The registration continue button's composable body calls the composer through terse, unclear methods such as G, f, J and y. That makes its skip logic and remembered click lambda hard to read and review. The same calls should use the composer's descriptive method names, as the neighbouring composables are being moved to, and the button's behaviour must stay exactly as it is.

Today the body asks composer.G(bits & 1, (bits & 17) != 16) whether to emit. If it may, it checks composer.U on route and onContinue, reads the slot with f, builds a ContinueClick when either input changed or the slot holds ComposerEmptyMarkers.EMPTY, and stores it with J. Otherwise it calls y and emits nothing. None of these names says what it does. So I map them to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, which the composables around it are also being moved to. The trap is argument order. G takes the int mask first and the boolean second, but shouldExecute takes the boolean first. I have to swap them, not keep the old order. The condition (bits & 17) != 16 and the bits & 1 argument stay as they are.

I switch the onContinue check to changed. The route check keeps U for now, and that probably needs its own look. The non-short-circuit | between the two checks and the EMPTY comparison stay, so both checks still run every pass and the caching is unchanged. A test should pin down two things. With bits of 16, nothing is emitted. In other cases, the same onClick instance is reused across recompositions until route or onContinue changes.